Several public fetch and archive methods in the cloud group service take parameters named level2, level3 and similar. The names say nothing about what the values are. Callers have to read each method body to find out which argument is the page limit and which is the start index or bookmark. This makes it easy to pass arguments in the wrong order. Please give these parameters, and the local that holds the parsed bookmark, names that reflect their real roles. Behaviour and method signatures (types and order) must stay exactly as they are.

The method bodies show what these parameters actually do. In fetchGroups the int level2 goes straight through as the third argument of sendGroupValue. In fetchGroupAssociations, fetchGroupAssociationArchive and sendArchiveGroupLevel, the int level2 is passed to request.setLimit. In fetchGroupArchive the roles shift: level2 is a String parsed through BigDecimal into a double and passed to setStartIndex, level3 goes to setLimit, and the first int, level, goes to setPageSize. In sendArchiveGroupLevel a local double named level3 holds the parsed bookmark before setStartIndex. So the names do not line up across methods, and in one place "level3" means a limit while in another it means a bookmark.

The cause is plain naming drift, so the fix is to rename only. Every int that reaches setLimit becomes limit. In fetchGroupArchive, the string that is parsed and fed to setStartIndex becomes startIndex. The local in sendArchiveGroupLevel becomes bookmark, which matches the name fetchGroupArchive already uses for the same kind of value. I could go further and rename the leading level parameters too, or fold the duplicated BigDecimal parsing into a helper. But level means different things in different methods: a page size in fetchGroupArchive, and a start value or start time in the String cases. Renaming it belongs in a separate, more careful change. A helper would also change the structure, not just the names. I'll keep this strictly to the names whose meaning the bodies make obvious.

Because Java parameter names are not part of a method's signature, callers compile unchanged and nothing else in the project needs editing. Named arguments don't exist in Java, so no call site can break. The @IntRange(from = 0, to = 100) annotation stays on the renamed limit parameter in sendArchiveGroupLevel, and the Javadoc above that method already talks about "the limit", so it now matches. I need to make sure the local rename in sendArchiveGroupLevel does not clash with anything else in scope. The current local is level3, and I'm calling it bookmark, which is not used elsewhere in that try block.

Edge cases are unchanged by design. fetchGroupArchive still parses the start index with new BigDecimal outside any try block, so a malformed string still throws to the caller. Its archive service still has no null check, as the existing comment notes. sendArchiveGroupLevel still catches parse failures and reports onFailure. fetchGroupAssociationArchive still passes the start index as a string with until fixed at 0. I'm not altering any of this.

There is no new behaviour to test, so a test should pin down that the wiring is the same as before. With a stubbed request handler, fetchGroupArchive should put its first int into page size, the parsed second argument into start index, and the third into limit. The other methods should forward their int parameter as the limit. sendArchiveGroupLevel should still call onFailure when given a non-numeric start string.